The settings screen tests leave several behaviours unchecked. They do not confirm that the battery "optimization disabled" message is hidden while the app is still optimized. They do not cover the vibration card in advanced mode, or that it stays hidden on a device without a vibrator. "Rate app" is only checked when a store app exists, not the web fallback. After choosing dark night mode, nothing checks that the screen reappears in dark theme with that menu item checked. Text lookup also accepts substring matches, which lets a wrong view pass. These gaps should be closed so regressions are caught.

The suite drives the settings screen through Robolectric and finds views by their text. Right now `findText` has two modes: an exact comparison, used by the `MainActivity.text` helper, and a default `contains` match. The only place that uses the loose mode is the battery test, which looks up the literal "Battery optimization is disabled for the app" after the screen resumes. So that check depends on an English string in the test and on a substring happening to match. It also only runs at the end, so it never confirms the message was hidden while the app was still optimized.

My plan is to look the message up once, at the start of the battery test, using the real resource `settings_battery_optimization_disabled`. That string probably contains markup, so I'll run it through `HtmlCompat.fromHtml(..., 0).toString()` to get the text the TextView actually displays. Then I assert it is not shown before the exemption and is shown after `pause().resume()`, the same way `optimized` and `wakeLockOff` are handled. With that done no caller needs substring matching, so I'll cut `findText` down to a single exact comparison and drop the `exact` parameter. I'd rather not keep a loose mode around that nothing uses, because it would let a stray partial match pass silently.

In the advanced-settings test, turning on advanced mode should also show the card titled `settings_card_vibration_title`. I want to cover the other side too. After setting the shadow `Vibrator`'s `setHasVibrator(false)` I launch a fresh activity and turn on advanced settings. The sound card should be shown and the vibration card should not. Asserting on sound at the same time shows the advanced cards really are visible, so the vibration card being hidden is down to the missing vibrator and not to the mode being off. This section has to run after the first vibration check, because it turns off the vibrator.

For "rate app", the test already checks the `market://` intent. For the fallback I turn on `checkActivities(true)` on the shadow application, so launches only resolve against registered activities, and then register a dummy browser activity with an `ACTION_VIEW` filter for the `https` scheme. Clicking the menu item again should then start an intent whose data is the Play Store web URL for the package. This probably relies on the screen catching the failed market launch. I should check that the production code really does this before I commit the assertion.

The night-mode test currently checks only the saved preference and `AppCompatDelegate.getDefaultNightMode()`. I'll keep hold of the controller rather than a single activity, because the activity is probably recreated after the mode changes. Then I take `controller.get()` again and assert two things on it: its configuration `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, and the toolbar's `action_night_mode_dark` item is checked. That shows the theme is applied and the menu shows the chosen mode, beyond the preference being saved.

There is also some cleanup. I'll import `AlertDialog`, `DialogInterface` and `ShadowActivity` instead of writing their fully qualified names, and add the imports the new checks need: `IntentFilter`, `Configuration`, `Vibrator` and `HtmlCompat`. No production code changes are planned. If any of these assertions fail, that points to a real gap in the screen's behaviour, and the test should not be loosened to hide it.